The test fakes hand a view model the same shared object every time it asks for a given type. A view model that builds several form supervisors of one type therefore gets one instance shared between them, so tests cannot exercise those forms independently. Each request should get a fresh instance.

Right now `fake(type)` in AccountFakes first checks `instances`, a map from class to a single prepared object, and falls back to defaults for booleans, ints, `AppConfigRepository` and so on. That suits collaborators a view model takes once. But a view model that takes several form supervisors of the same type ends up with every parameter pointing at the same object, so state in one form leaks into the others and the test reflects nothing real.

I'll add a `factories` map from class to a `() -> Any` maker, and have `fake` call the maker on each lookup, so every parameter gets its own instance. I check it after `instances` so an explicit single instance still wins when a test registers both. I prefer a separate map over storing lambdas inside `instances`: that map's values are the objects themselves, and mixing the two kinds would be ambiguous. The view model tests for the form supervisors probably need to register makers. A test should pin down that two parameters of a factory-registered type receive distinct objects.